Robolectric tests that tap ButterKnife-bound views, such as the TriggerRobotVerificationActivity tests, can have their clicks silently ignored because of what an earlier test left behind. Each test should start with bound clicks accepted, so results don't depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener drops any click after a bound click until the main looper has turned and re-enabled it through a static flag. In a Robolectric run, the end of a test throws away that pending looper turn. The flag can then stay false into the next test, and that test's first performClick on a bound view does nothing. TriggerRobotVerificationActivityTest opens the activity and taps bound views, so it is exposed to this. VideoPlayer2Test has the same problem and needs the same fix.

The `enabled` field is not public, so I'm putting a small helper, BoundClicks, in the butterknife.internal package. Its allow() sets the field back to true. Each affected test class calls it from a @Before method. That is more reliable than idling the looper in every test's teardown. A test that is already broken should still show its clicks reaching their handlers, whatever order the tests run in.